The category sub-list screen can't be built or read against the standard AndroidX and Volley libraries. It calls methods and types under short, unclear names instead of the real fragment, RecyclerView, adapter and Volley APIs. It also assumes its parent is the old tabs sheet and calls that sheet's old selection callback. Neighbouring fragments are moving to the real API names and the current container and listener types at the same time. This screen should do the same, so the module compiles and the code can be maintained. Paging, requests and selection must behave exactly as they do today.

Right now the fragment gets its context from v() and its parent from J(), then casts that parent to CategoryTabsSheet. It attaches the pagination listener with categoryList.l(...) and checks emptiness with adapter.g(). The network call is built from types named y2.m_2, z2.k_2, y2.o_2.b_2, y2.o_2.a_2, y2.t_2, y2.e_2, z2.h_2 and z2.m_2, with overrides called a(...) and o(). None of these names say anything, and they don't match the libraries the surrounding files are now written against. ShopInfoFragment, for example, now imports com.android.volley and the Glide transformation classes directly.

Mapping each call to its real counterpart follows from how it is used. v() is only ever used as a Context, so it becomes getContext(). J() is the hosting fragment, so it becomes getParentFragment(). l() takes a scroll listener, so it is addOnScrollListener(), and g() is compared to a count, so it is getItemCount(). On the network side, the request with method 1 and a params override is a StringRequest posting its body from getParams(). The response and error callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The retry object with 20000, 1 and 1.0F is a DefaultRetryPolicy set through setRetryPolicy. The stack built from a null URL rewriter and the SSL socket factory is a HurlStack, and the queue comes from Volley.newRequestQueue(context, stack).add(request). A fresh queue is still created on every reload, and I'm not changing that here.

The parent-type change is the part that goes beyond renaming. This fragment now lives inside CategoryContainerFragment, which probably exposes the same mainId, mainName, headerId, headerName and selectionListener fields. Its listener method is onSelection rather than onSelected. I still need to confirm that class's field names and the listener signature (id, title, action string) before relying on them. The click path must keep passing catId, catTitle and "select_sub". The setup code must keep the odd field wiring in which customerId and searchText come from the container's main values, while mainId and sellerId come from its header values.

I'm using getContext() rather than requireContext(), although ProductDetailFragment uses requireContext. That keeps today's behaviour, where a missing context yields null instead of an immediate IllegalStateException. The cost is that getContext().getApplicationContext() and the Volley callbacks still assume the fragment is attached. The same goes for the animation callback, which casts getParentFragment() after a delay. If the fragment is detached by then, that path fails just as it does now, so it deserves a look separately. The cast also still throws ClassCastException for any other parent, as the inline comment warns. That comment and the one about the empty view still refer to J(), CategoryTabsSheet and adapter.g(), so they need updating to match.

Nothing else in the logic should move. The empty layout still depends on the adapter's total count rather than the page just received, and loadingMore is still reset on success. The error path still stops refreshing, disables the refresh layout and shows connectionBlock. The params map still carries main_id and pagenumber along with the rest of the map.

A test should check a few things. Tapping a sub-category row calls the container's selectionListener.onSelection with the row's id, title and "select_sub". The posted params include main_id taken from the container's headerId. An empty first page shows emptyLayout, while an empty later page leaves it hidden once rows exist. A network error leaves the refresh layout disabled with the connection block visible.